When a Google sign-in started from the register entry screen ends, the screen does not react. The Google loading indicator can stay on, and a failed sign-in shows no message. When a login started there finishes, the screen should close and report success to its caller, the same way the login entry screen does.

Right now the only place this screen clears `isGoogleLoading` is `onDestroy`. The collector dispatches the Google outcome event (kind 10) to `RegisterEntryActivity` as `activity::acceptGoogleOutcome`. `RegisterEntryAction` kind 1 builds a `SessionLoginController` with `activity::afterLogin`. So the activity needs both handlers. `afterLogin` just sets `RESULT_OK` and finishes, matching the callback the login view model passes to its own controller. For the outcome, I follow `LoginEntryActivity` but drop the success branch. The register entry has no credential path of its own, so there is no `completeGoogleLogin` equivalent to call. Every outcome ends the loading state, and only a `Failure` toasts `R.string.login_failed`. A cancel stays silent. I use fully qualified names for `GoogleLoginOutcome` and `ToastUtils` so no imports are needed here.

A test should check four cases. A `Failure` clears `isGoogleLoading` and shows the toast. A cancel clears it with no toast. A `Success` also just clears it. `afterLogin` leaves the activity finishing with `RESULT_OK`.